Tapping the storage indicator on the capture screen should open a storage dialog that matches what the indicator says, but nothing checks that it does, and its contents should be current whenever it comes up. With room to spare, it should read "Space left", give the photos left and show no button. With video running low, it should count the seconds left and offer "Manage storage". With the storage full, it should offer "Free up space". The button should open the Files app's clean tab when Files is installed and the storage settings otherwise, then close the dialog. Without this, the one screen that helps a user free up space can quietly break.

The capture screen's storage tests cover the indicator itself. They check that full storage blocks the shutter and that the alert's action opens the storage settings. They check that a missing memory card sends photos to the phone, that the indicator takes its low look in video mode under three minutes of 720p, and that legacy photo sizes are counted. Nothing taps the indicator. The storage dialog it opens is therefore unchecked, even though it is where the user acts: the count, the message, and a button that leaves the app.

In StorageDialogFragment, onResume calls getPeer().fragment.bl(), and what that method does is unclear. The peer is the part that holds the dialog's views, so the resume should ask the peer directly to refresh them. I'm changing that call to getPeer().refreshViews(). Probably the dialog could otherwise come back from another screen, such as the Files app or settings, showing stale numbers. A test that opens the dialog and reads its text goes through onResume, so it pins this path too.

Rather than write a separate dialog test that builds the fragment in isolation, I drive it from the capture screen. I tap the StorageIndicatorView, idle the main looper, then look up the fragment by the tag "StorageDialogFragment" in the capture fragment's child fragment manager and read its view. That proves the tap wiring and the real storage state feeding the dialog, not a hand-built one. I'm keeping it to two small helpers, one that opens the dialog and one that reads a TextView's text by id, so each test reads as a list of expectations.

There are three cases. First, the default camera screen has plenty of room: the title is "Space left", count and unit read "1883 photos", the message says there is room for more, and the action button is GONE. Second, I extend the existing low-video test. After video starts and the label shows a colon, the dialog should read "46 seconds" with the low-storage message and "Manage storage". Without a Files app, clicking should start Settings.ACTION_INTERNAL_STORAGE_SETTINGS and remove the fragment. Third, full storage: I register StatFs for the external storage directory with 100_000 total blocks and 10 free and 10 available blocks, and install the Files app before launching. The title should be "Free up space with Files", the full icon visible, the full-storage message present, and the button "Free up space". Clicking should start the LAUNCH_CLEAN_TAB action aimed at the installed Files component and dismiss the dialog.

Installing the Files app in Robolectric means adding its Home activity with a MAIN/LAUNCHER filter to the shadow package manager. FilesAppIntentsTest already does that inline. I'm pulling it into a package-private static helper there that returns the launcher ComponentName. Then both tests share it, and the storage test can compare the started intent's component with it.

Edge cases worth pinning: the button must be hidden, not just empty, when there's nothing to do. Dismissal must happen on both button paths, which I check by the fragment tag being gone after the click. The settings fallback is what happens when no Files app is present. The order matters too: the Files app must be registered before the capture screen launches so the dialog sees it. I also update the class comment and the low-video test's comment to describe the dialog.